The Robolectric test classes each carry their own copies of small helpers, such as counting recorded stub-backend requests, fetching the page's JavaScript bridge, or walking a view tree for text. The backend test class has also picked up scenarios that belong to the drawer, bridge and sign-in areas. That makes the suite harder to maintain: the same check is written several ways, and the same behaviour is tested in more than one place. I want the backend tests to cover only backend outcomes, including the failure paths, with request counting done the same way everywhere and no unused imports left behind.

BackendTest has a private count(prefix) helper that filters backend.received() by string prefix. DrawerTest has its own sidebarRequests() doing a contains-filter. SignInPushTest has a got(part) anyMatch helper. Three tests express the same idea three ways. The bridge lookup is also repeated: DrawerTest's page(), SignInPushTest's bridge(), BridgeTest's start(), and an inline cast in BackendTest. I plan to have all of them use shared helpers on AppTestBase: requests(...) for counting and bridge() for the JavaScript interface. The other test classes already call those names, so they probably live in the base class, but I still need to confirm that requests matches by prefix. If it matches by substring instead, BackendTest's exact-count assertions become weaker.

This matters for the install test. It asserts exactly 2 requests for the GET with the install_id query, and a later test asserts 1 for the bare "GET …install" prefix. With prefix matching, the bare prefix also counts requests that carry query strings. That is what the current count does, so the numbers should stay the same if requests follows the same rule. The same reasoning applies to the 3 compare POSTs and the single gcm_register POST.

Next is scope. changedSidebarHashFetchesConfigIntoDrawer is really a drawer test. It needs the shows() view-tree walker only because BackendTest has no rows() helper. DrawerTest already reads drawer rows, so I move the scenario there as a hash-change test that also triggers a refetch through the bridge's updateLeftSidebar. Then shows() and its View, ViewGroup and TextView imports can be deleted here. notificationSwitchSendsPushStatus is a bridge-driven preference call. It is the only user of the Manifest import and the POST_NOTIFICATIONS grant in this file, so it goes. I still need to confirm that push-status preference requests are covered in the bridge or push tests, so that coverage is not silently lost.

searchAndTrendingAnswerInSearchShapes mixes two things: the success shapes for search and trending, and the failure path where the API setting points at "/gone". I keep only the failure half, as failedSearchGivesNoSuggestions. That half sets BackendStub.SETTING, waits for a VolleyError, and checks that isValidSuggestionsResponse returns false for a null response with that error. It is a backend-error behaviour that nothing else obviously owns. Once the success half is gone, JSONArray is unused. I should check where the search-result parsing and the trending count are asserted, so that they still have a home.

The login test currently drives Facebook and Google logins end to end and checks the token script URL, then checks a response with no redirect URI. The end-to-end login flows overlap with SignInPushTest, which owns sign-in. So I reduce the test to the redirect-less case, renamed loginAnswerWithoutRedirectUriLogsNobodyIn. The test no longer needs the reset() that followed the two logins. Its lastUrl() helper must stay, because other remaining tests still use it.

For verification, the remaining BackendTest cases should pass with requests substituted for count and give identical numbers. The moved sidebar scenario in DrawerTest should pin several things: one sidebar_config request after launch with a stale hash, the stored sidebar_hash matching the one inside left_sidebar, and a second request after updateLeftSidebar. I also want a compile check that no unused imports or references to the removed helpers remain in any of the touched test classes.